The web fragment that hosts movie pages talks to the data managers with method names that no longer agree with the rest of the app. Liking an article, unfollowing a user, reading the app-version info and detaching from every manager at teardown each go by a different name here than in the sibling web activity and the topic screens. The managers are being moved to one set of names per operation. This fragment needs to follow so it builds against that API and keeps working: like, unfollow, the new-version prompt and clean listener removal.

The fragment reaches every backend operation through `MovieDataManager.getInstance()` and a named manager. Four kinds of call are out of step. The article like, in two places, uses `setArticleLike(14, …)` on the comment manager, under a check that sends logged-out users to `SessionManager.startLoginActivity`. Action type 24 reads `getVersionInfo()` from the sensitive-word manager to decide whether to open `VersionUpdateActivity`. The unfollow branch, where `status == 0`, calls `unfollowUser` on the sign manager. Teardown calls `removeListener(this)` on ten managers after `removeMovieListener(this)`.

The cause is drift between call sites, not a logic fault. The same operation has several names across screens. The web activity asks for `getLatestVersion()` where this fragment asks for `getVersionInfo()`. It detaches with `unregister` where this fragment uses `removeListener`. The critic screen calls `unfollow` where this one calls `unfollowUser`. The managers now settle on one name for each: `judgeArticle` for the article like, `getAppVersionInfo` for version info, `cancelFollowUser` for unfollowing, and `removeCallbacksOf` for detaching. The old names probably no longer resolve, so this file has to move with the others.

I could keep the old names as thin wrappers in the managers so this file need not change. The point of the work, though, is one name per operation, and leaving aliases would let the drift come back. So I update the callers. Each call keeps its argument list exactly: request code 14, the anonymous `ResponseListener`, the activity argument to `cancelFollowUser`, and the response handling that casts to `UserPersonalData`. Only the method name changes. The follow branch above it, which passes `userId` last, may need a look too, since the critic screen's follow call is changing as well.

Teardown is the spot that needs care. All ten managers have to switch to `removeCallbacksOf(this)`. If one still uses the old name, the build breaks, or worse, a manager keeps a reference to the fragment and delivers callbacks after it is gone. `removeMovieListener(this)` on the data manager itself is not part of this rename and stays as it is. The fragment still reaches the user account through `getAccountManager()`, while the activity uses `getUserManager()`. That difference is outside this change, and I leave it alone.

Other callers move in the same sweep. The web activity needs the topic praise, version lookup, unfollow, share report and detach calls updated. The theme topic screen needs topic loading, replies, opinion praise and share calls updated, and the critic screen needs follow, unfollow and task reporting. Any remaining caller of the old names will show up as a compile error, which makes the sweep easy to check.

A test should pin down behaviour, not names. Tapping like while logged in should issue the article-like request with code 14 and run the success handler. Logged out, it should still go to login. Action type 24 with a newer version available should start `VersionUpdateActivity` with `shownotip` set to false. With nothing newer, no activity should start. Unfollowing should update the state from the returned `UserPersonalData`. After teardown, no manager should hold the fragment.